The account screens can only talk to one fixed server, because its address is written into each screen's request code. This makes it impossible to point the app at a different backend, for example a local stub during tests, without editing every fragment. The server location should come from one configurable place. The ripple-stopping calls should also read clearly.

Right now ChangeNameFragment builds its changename request URL as a full literal with a fixed IP, and the change-password, forgot-password and phone-verification fragments do the same for their own endpoints. A new Robolectric test wants to start a backend stub on the port of a configured server URL, and that can't work while every fragment ignores the configuration. I'll read the base from the string resource R.string.server_url through getString and add only the path, keeping "/app/public/changename" as it is. A resource fits better than a constant in some shared class because the test already reads it via the application context, and a build variant could override it. getString needs the fragment attached. That is already true here, since getActivity() is used in the same call.

The ripple loops call rippleBackground.b(), a name that is unclear. I'll call stopRippleAnimation() instead in both places. I probably need to check that RippleBackground has that method. A test should drive the change-name screen against the stub and check that the request reaches it.